When a player folds and then stands up while the others are still playing the hand, the table seems to handle them as if no hand were running: it may cash them out and free their seat at once, and it may let them top up mid-hand. Standing up after folding should mark them as leaving. They should be paid out and unseated only when the hand ends, keeping whatever stack remains after their chips in the pot.

Right now `standUp` and `topMax` both decide with `inHand(s)`. That check probably turns false as soon as the seat folds. So a folded player goes down the "between hands" path: `standUp` cashes them out and clears the seat while the hand still counts that seat as dealt in, and `topMax` lets them add chips mid-hand. The question that matters is whether the seat was dealt into a hand that is still live, not whether it still has cards. So in both places I'll replace the test with `live() && hand.dealtIn(s)`. The existing branch then sets `leaving` and auto-folds only if the seat is the one acting, which a folded seat never is. I'm not changing `inHand` itself, because other callers may depend on its current meaning and I'd have to check each of them.

The test plays three-handed. I call, the small blind calls and the big blind checks, the flop goes around and I fold, leaving 10 in the pot. Then I stand up. The call must return null and my bank balance must still be 1500, so no payout yet. The test then ticks until the hand is no longer live and once more after that. By then my balance should be 1990, since my 10 stays in the pot, and `seatOf(me)` should be -1.